The connection-check thread in EgCheckRemoteAgent is harder to read than it should be. Two checks on the connection status are written with a triple negation, which means the same as a single one but makes readers stop and count. The method that reads manager settings from the ini file also stores the encryption, authentication and proxy values in variables named only by number, so it is unclear which setting each holds, especially where the secondary manager block reuses them. I want this tidied for readability, with no change at all in behaviour.

In the run loop, after the primary manager attempt, the code checks `!!!connectionStatus` before trying the secondary manager when `isToReportClusterManager` is set and `secondaryMgrDetails` is non-empty. It checks the same expression again before halving `sleepTime` relative to `original_sleepTime`. Three negations of a boolean equal one, so both conditions already mean "not connected". The only fault is that the form reads like a typo or a deliberate trick. I will reduce each to a single `!`. That keeps the exact truth value and leaves the branch bodies alone.

The ini-reading part gets values by key from `iniObj.getValue(v, ...)` and parses them with `new Boolean(...).booleanValue()`. `str` holds "ssl", `str2` "encryption", `str3` "authentication" and `str4` "proxy". In the secondary block, `v` is reassigned from `secondaryVariables[0]`. Then `str3`, `str4` and `str` are reused, and a new `str5` is declared for that block's encryption value. The numbered names say nothing, and a reader has to trace each one to its key.

I will rename the ones tied to one setting: `encryptionStr`, `authenticationStr`, `proxyStr`. In the secondary block, the authentication and proxy variables are reassigned just as before. The block's own encryption variable becomes `secondaryEncryptionStr`. It cannot simply reuse `encryptionStr`, because the original declared a separate local there, and I want to keep that declaration structure as it is. I will leave `str` as it is, since it is used for "ssl" in both places. I could also drop the deprecated `new Boolean(...)` for `Boolean.parseBoolean`. That is behaviour-neutral here, but it widens the change past renaming, so I will leave those calls untouched.

The renames are locals inside one method, so nothing outside needs to change. I still need to check that none of the new names already exists in that method's scope. I also need to confirm nothing later in the method still refers to `str2` through `str5`, for example in log lines below the secondary block. Otherwise the code will not compile.

No behaviour changes, so no new test is strictly required. The useful check is that the flags read for primary and secondary managers are unchanged for a sample ini. That covers `useSSL`, `useEncryption`, `isAuthenticationReq` and `useProxy`. It is also worth confirming that a failed connection still triggers the secondary attempt and the single halving of `sleepTime`.